After creating a team from a contest's entry-fee button on the contests list, the app stays on the list instead of going on to choose a team for that contest. Once the team is saved, the user should go straight to team selection for the chosen contest, and the contests list should close.

onActivityResult handles REQUEST_CREATE_TEAM with RESULT_OK by calling getContestModel(). When that returns null it simply returns. getContestModel() reads this activity's own intent extra "DATA2". The contest chosen from the list, though, only travels in the bundle passed to goToCreateTeamActivity, which goes to CreateTeamActivity. When match lists open the contests screen they pass only DATA and DATA1, so DATA2 is empty and the forward to team selection never happens. The existing comment describes the behaviour as depending on how the screen was opened.

The smallest fix is to copy the bundle's "DATA2" onto getIntent() in goToCreateTeamActivity, and to put null there when the bundle is null or has no contest. Writing null matters: a stale contest from an earlier create-team launch must not be forwarded later. The alternative is to read the contest back from the result data, but that probably means changing CreateTeamActivity, so I avoid it. The comment in onActivityResult needs rewording to match. The same edit goes into the other sport's copy of this activity.

The test should cover the full flow: click the entry fee of the first contest in the second category, check that create team starts, then feed back RESULT_OK. It should then assert that the choose-team screen starts with DATA1 set to the contest id, that DATA2 holds that contest's JSON, and that the list is finishing.